The life screens reach their root view and dialog inconsistently: some go through getter calls, others read the base members directly. The fragment base now holds its view as a Kotlin property, where getter-call syntax probably no longer compiles. Callers, including the unbind dialog, should use one consistent access style.

In LifeDialogUnbind.initView I call super.initView first, then replace the tv_sure click listener. The new listener dismisses the dialog and sends meteUnBind with an empty map through LifeRxHelper.observableIO2Main. It reaches the view and dialog through getMView() and getMDialog(). The dialog base is Java and exposes public mView and mDialog fields next to those getters. The fragment base is Kotlin and has a var mView, and Kotlin callers probably cannot call getMView() on a Kotlin property, so LifeWebViewFragment and LifeOrderAllFragment have to change anyway. I'd rather use direct member access everywhere than keep two styles.

Here I switch to mView and mDialog. I keep the safe calls on findViewById and on dismiss, so a missing tv_sure or an unset dialog still does nothing instead of crashing. Behaviour should stay the same. A test should check that tapping tv_sure still dismisses the dialog and sends exactly one unbind request.